The parallax pager misbehaves in three cases. After setCurrentItem, the background jumps too far, because an extra offset is added on top of the normal scroll. When the background bitmap is exactly as tall as the view, the source slices are never computed. And passing a ColorDrawable, any other non-bitmap drawable, or null to setBackground or setBackgroundDrawable crashes. The pager should scroll its background correctly after a programmatic page change, work at a scale of 1, and accept other drawables as an ordinary background.

Today setCurrentItem calls super and then sets scrollOffset to floor((item - .01f) * getWidth()) when that exceeds pageWidth, otherwise to 0. onDraw shifts the drawn area left by scrollOffset. The scroll that super.setCurrentItem starts already moves pageRect through onPageScrolled, so this offset counts the page position twice and pushes the background past where it belongs. I am dropping the computation and leaving setCurrentItem as a plain call to super. I still need to check whether anything else writes scrollOffset or relies on it being set here.

The slice computation is guarded by ratio != 1, so a bitmap whose height matches the view's keeps stale or never-initialized rectangles. Simply removing the guard is wrong, because the sizes divide by the ratio, and a view with no height yet gives a ratio of 0. So the guard becomes ratio > 0: it covers 1, and a zero-height view keeps its previous slices.

Both background setters cast blindly to BitmapDrawable, so other drawables throw ClassCastException and null throws as well. I will take the bitmap only through an instanceof check. When that yields no bitmap, including a BitmapDrawable without one, I will pass the drawable to super so it becomes a normal view background. onDraw probably needs a look to confirm it tolerates a null bitmap. The other pager implementation has the same three faults and needs the same fixes.

Tests should cover four cases. After setCurrentItem(2), the drawn region should not be shifted by an extra offset. A bitmap with the view's exact height should produce computed slices. A zero-height view should keep its old ones. A ColorDrawable or null should not throw and should become the view background.